The input host still treats the value it reads from the palette local as the old palette type, while the rest of the UI has moved to the shared theme color type. It should read the theme colors so its background keeps resolving and no longer depends on the old palette.

When no leading icon is given, the input host takes plainBackground from the palette local. When there is an icon, it takes iconBackground. In both branches it casts the value from composer.consume(PaletteLocals.LOCAL) to app.palette.Palette. Other callers now cast the same kind of local to ui.theme.Colors. LocalColors says callers read that local under names such as LOCAL and cast it to Colors. So the Palette cast here is probably now wrong and could fail at runtime. The fix is to import Colors and use it as the cast type in both branches, leaving the group structure untouched.

Some other screens had to rename fields, for example surface became white and divider became ecru. Here I keep plainBackground and iconBackground, so I still need to check that Colors exposes those two fields. A test should render the host with and without a leading icon and confirm each case gets the matching background without a cast failure.